Several scheduling jobs have no tests at all. These are the itinerant-teacher import, the A/B schedule header reader, the alternate schedule roster teacher list, the alternate scheduler student list and the auto-scheduler's per-run student list. Nothing checks what they return, so a regression in any of them would go unnoticed.

The existing abandon and overload checks also need updating. They unwrap the job output in a way that no longer fits. The seeded auto-schedule rows also leave the course grade empty.

I want these jobs exercised end to end against the test database, with their output pinned exactly.

Today the scheduling test seeds schedprdauto with two rows for student 5501, a GEO abandon and an ALG1 overload. The insert fills scstugrade but never scgrade, so the course-grade column is left empty. The overload assertion expects "[[ALG1, 09, A1]]", so some job probably depends on the course grade. I'll seed scgrade with '09' next to scstugrade so both grade columns hold real values, rather than leaning on whatever fallback the job uses when one is blank.

The abandon and overload checks take rows(...) of the job output, call get(0) on it and cast the result to a Vector. The row data then sits in index 3, the totals map in index 4, and the permission message in index 1. That extra unwrap probably no longer matches what rows returns for these jobs. I'll use rows(...) directly as the outer vector and keep the same indexes. The no-permission check changes the same way, and it still expects "You do not have permission view the over loads" at index 1.

While the run context is set up, I also want the run's student list covered. scAutoSchedLogic.getSidnoListForARun gets the same run parameters plus permissions RW, debug off, orderby scsidno and timeran "2026-09-01 10:00:00", which matches the seeded sctimeran. The test expects "5501" at index 3. The permission-NA check must come after this, because it reuses the same map and overwrites permissions.

For the itinerant-teacher import I need a personalinfo row, a courses row for ITIN and a sponsor row, all in district c55. I also need a temporary CSV with three rows:
- a good row for school 100;
- a school-100 row whose SSN is not in personalinfo and whose objf "11A" is not numeric;
- a row for school 200, which has no sponsor.

Two job classes exist with nearly identical and unclear names, reImportItenerateTeachersLogic and reImportItenernateTeachersLogic. It is unclear which one callers actually use, so I'll run the same expectations through both. Each should return a good row that resolves staff T7 and course ITIN. The bad row should carry "OBJFUNCT MUST BE NUMERIC,SSN NOT IN HR" in column 15. Exactly two rows should come back, which shows that school 200 is dropped for lacking a sponsor. I'll write the CSV with Files.writeString to a temp file, so the test doesn't depend on any fixture on disk.

For the A/B schedule I'll insert two scabschedule titles, "A day" with scabtue set and "B day" with scabthu set. Then I'll pin the full row strings that readABDOWHeaderRecords returns through PamsData.get_ROWS(). I won't interpret each Y column beyond what the job produces. The point is to catch any change in that layout.

The alternate schedule jobs take an as-of date, so I'll add one shared ASOF of 2026-09-01.
- For the roster teacher list in semester 1 with original set, the existing setup probably gives Smith's A1 two students in semester 1 and one in semester 2, and Jones's E1 one in semester 1. The test should pin both full rows, ordered Jones then Smith.
- For the alternate scheduler student list, filtered to grade 09 and active students only, I expect exactly one row, with Adams as the first column.

These assertions lock the counts and the ordering, which are the parts most likely to drift.